In the face tools, the favourite star keeps showing as lit after I tap a category while favourites are listed, even though the category's items are now shown. The star should be lit exactly when the favourites are listed, however the listing changed.

Today FaceEditFragment lights the star only in the favourite view's click listener, right after calling lists.showFavourites. ResourceLists can also change what it lists on its own, through loadItems. A category tap probably clears favouritesOnly there and relists, and the fragment never hears about it, so the star stays lit. Patching the category click in the fragment would need it to reach into the category adapter and would still miss other relists, such as the one after a favourite mark changes. It is cleaner for ResourceLists to take an onListed callback, defaulting to nothing, and run it at the end of loadItems. The fragment then recomputes markActive from lists.favouritesOnly there and drops the call from the click listener.

The callback reads lists, which is a lateinit property assigned from the constructor's result. So the constructor must not call loadItems; I still need to check that. A test should long-press to mark a favourite, tap the star and see it lit with one item, tap a category and see two items with the star out, then tap the star again and see it lit.